The batch service's task implementations under com.velvevo.m.bdp.service.batch.tasks, such as the source-node creation task, still compile against the old batch classes in com.velvevo.m.bdp.service.batch: BatchContext, HSDialogBatch, ITask and WServiceBatch. The batch framework now lives in eu.velvevo.core.service.batch under new names. Until every task is pointed at that shared core package, the task classes cannot build or run against the framework that drives them. The goal is to keep each task's behaviour exactly as it is while making it depend only on the core batch API.

Today this task imports BatchContext, HSDialogBatch, ITask and WServiceBatch from com.velvevo.m.bdp.service.batch. Its initTask override takes a WServiceBatch.TaskDef and an HSDialogBatch, stores them in fTaskDef and fInitDialog, then reads the workspace code from the attributes. run() sets the status to ITask.StatusTask.Pending and starts the end status at Finished. It creates the node, records its id into a context variable, and runs the sub-tasks through runSequence unless the status is already Failed. Any exception sets Failed and records fErrorMsg. The only problem is the set of types it is written against.

The batch framework has moved to eu.velvevo.core.service.batch. BatchContext keeps its name. HSDialogBatch becomes SvcBatchDialog, ITask becomes IBatchTask, and WServiceBatch becomes SvcBatch, which still has a nested TaskDef. The base classes SequenceTask and TaskBase probably already declare initTask with the new parameter types. If so, this override has to match them exactly or it stops overriding, so the signature must change along with the imports. I could keep thin adapters under the old names, but that would leave two parallel APIs to maintain. A straight rename at each use site is simpler and easier to read.

The edits are mechanical: swap the imports, retype the initTask parameters, and replace every ITask.StatusTask with IBatchTask.StatusTask. That covers Pending, Finished and Failed in run(), including the guard before the sub-tasks. The same treatment applies across the package, to CreateWspTask, AntTask, BeanshellTask, DeleteWspTask and the other task classes. Where a task casts the dialog's service or reads fContext.getService(), the type becomes SvcBatch, as in CreateWspTask and DeleteWspTask. I still need to check that the new StatusTask enum has the same constants. The status name is written into the XML output, so a renamed constant would change what callers receive.

A test should run a batch that creates a source node with sub-tasks and confirm three things. The final status should be Finished. The created id should land in the named variable. The sub-tasks should see _CurrrentSrcUri set to the new URI. A second case, where creation throws, should end Failed with fErrorMsg filled in and the sub-tasks skipped.